The RBAC analytics check-in job assumes every HTTP response carries an integer status. When the status is missing or not numeric, the job breaks instead of logging a failure. Any response that is not a valid success should be reported as a failed check-in and should not crash the job.

Right now the job counts the non-builtin roles and posts that count as JSON to the analytics endpoint. It then takes `:status` from the response and runs it through `RT.intCast`, treating anything at or above 300 as a failure. If the status is nil or some non-numeric value, `intCast` throws. That throw most likely lands in the surrounding `catch (Exception e)`, so the real problem gets reported as an exception rather than as a bad status. There is also nothing guarding against odd values below 300.

I will keep the status as a raw Object and pass it to `galvotor.rbac.utils/valid-status?`, which is already the shared place for deciding what counts as a valid status. I'd rather not add a separate null check plus a numeric comparison here. The log message still concatenates `status`, so a nil will print as "null", which is fine. I still need to check that `valid-status?` exists, accepts nil and non-integer values without throwing, and treats 2xx as valid. Tests should cover a 200 that logs nothing, a 500 that logs the failure message, and a missing status that logs and does not throw.